The home screen's code leans on types and calls with short, unclear names: a dialog builder whose cancelable flag is set by poking an internal field, a remote-config call named only by a letter, and a Facebook interstitial reached through an opaque holder. The splash, settings and today screens are being moved to the standard AppCompat dialog and Firebase remote-config APIs, and home should follow. The home screen should keep working exactly as today: rate dialog, remote-config-driven preload, and the settings button's interstitial fallback. It should become readable and should not break once those unclear types are gone.

Today `HomeFragment` holds its rate/update dialog as a `b.b.c.h_2` and builds it with `b.b.c.h_2.a_2`. It makes the dialog cancelable by assigning `builder.a.i = true`, sets the content view with `builder.b(view)` and creates it with `builder.a()`. Remote config is triggered with `App.remoteConfig.a()` before an `AdConfigListener` is attached. When the stored interstitial preference is "FB", the settings button checks `h_2.a` from `c.g.e.w.f0` for a loaded ad. It shows that ad, or it falls back to starting `SettingActivity`. None of these names say what they are, and the other screens are switching to `AlertDialog`, `AppCompatActivity`, `FirebaseDatabase` and `fetchAndActivate()`. So this fragment would keep depending on types the rest of the app no longer uses.

I'll type `updateDialog` as `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same `R.style.CustomDialogTheme`. The field assignment becomes `setCancelable(true)`, the view call becomes `setView(view)` and creation becomes `create()`. This matches what `SettingActivity` does for its cancelable dialog and `SplashActivity` does with `setCancelable(false)`, so the three builders read the same. The window background, gravity and the outside-tap handling after creation stay as they are. The comment there says an outside tap does not dismiss the dialog, so that call must stay.

For remote config I'll call `App.remoteConfig.fetchAndActivate()` and keep `addOnCompleteListener(getActivity(), new AdConfigListener(this))`. That keeps the listener tied to the activity, and it stays guarded by `UiUtils.isNetworkAvailable`. This is the same form the today and settings screens move to. I'm assuming `App.remoteConfig` is declared as a `FirebaseRemoteConfig` in the other changed files, and I still need to check that. The Facebook interstitial is reached through `FbAdLoader.interstitialAd`, the same holder the today fragment now imports. I need to confirm that it is a static field of the Facebook `InterstitialAd` type, and that the loader which preloads the ad writes to that same field. If the writer and this reader point at different fields, the FB branch would never see a loaded ad. It would then always open `SettingActivity` directly. That still works, but it quietly drops the ad.

Only calls and types change here. The null-and-`isAdLoaded()` guard and the fallback to `SettingActivity` stay. The `getActivity().isFinishing()` check and the try/catch around the dialog also stay. `AdConfigListener` and `RateAppListener` receive `this` and may reach `updateDialog`. Their field accesses and any casts to the old dialog type need a look, so they compile against `AlertDialog`.

A test should confirm that the rate dialog is cancelable by back press but not by an outside tap, and that it uses the themed transparent, centered window. With the preference set to "FB", a loaded ad should show instead of `SettingActivity` opening, and a null or unloaded ad should start `SettingActivity`. When offline, no remote-config fetch should be attached.